Some local variables in the registration and publicity screens have names that say nothing, such as entity1, b1 and kkPath. This makes the code that stores the user after sign-up, and the code that screenshots and saves an image, harder to read and review. Give them names that say what they hold. Behaviour must not change.

On a successful registration, the handler in ActivityRegister saves the token. It then builds a UserEntity called entity1 and copies uid, username, avatar, nickname_code, nickname, is_ever, end_time and is_end into it from registerEntity.data. Finally it passes the object to SPUtils.saveUserInfo. The "1" suggests there are other entities, but there is only this one, so a reader has to look for siblings that do not exist. I am renaming it userEntity. I could also move the field copying into a helper that maps login data to a UserEntity, since the login flow probably does the same copying. That is a separate refactor and would widen what reviewers must check, so I am limiting this to the rename. I am making the same kind of change in ActivityPublicity: b1 becomes cache, for the drawing-cache bitmap, and kkPath becomes savePath, for the saved JPEG path later passed to insertImage.

All of these are locals, so no callers change. I still need to check that no other variable or field called userEntity, cache or savePath is in scope, because a shadowed name would compile and quietly change which value is used. No new test is needed. The project should build, and the user info saved after registration should keep exactly the same fields.